Opening a pass that is already in the wallet does not show that pass. The duplicate check looks the pass up by its ID with an empty first argument, but the call that then opens it passes the two arguments the other way round. Importing passes also leaks streams. The downloaded pass stream is not closed if parsing fails, and the stream opened from a content URI is never closed. On top of that, only file-not-found errors are caught there. The app should open the existing pass correctly and always release the streams it opens.

In the background load task, onPreExecute calls Pass.exists(this, "", passId). It then calls openWalletPass(passId, ""), which puts the ID first and the empty string second. The exists call has "" first, so openWalletPass most likely expects the same order, and the ID is landing in the wrong parameter. I will swap it to openWalletPass("", passId). It is worth checking openWalletPass's signature to confirm which parameter holds the ID.

In the download branch, the stream from getEntity().getContent() is closed only after importPass and consumeContent both succeed. An exception in either one leaks it. I will wrap those two calls in try/finally and close the stream in the finally block. The pass == null check that follows stays the same. In the URI branch, getContentResolver().openInputStream(uri) goes straight into importPass and is never closed. I will hold it in a local and close it in a finally block, guarding for null because openInputStream can return null. I could use try-with-resources, but that needs a newer Android API level than this code may target, so explicit finally blocks are the safer fit. Closing the stream can throw IOException, so I will widen the catch from FileNotFoundException to IOException, which also covers it. The import changes to match.

Tests should check that an already-present pass opens the right entry. They should also check that both streams are closed when importPass throws, and that a null stream from the resolver does not crash with a NullPointerException.